The process helper bindings expose executeTask, execute and executeNoWait with parameters named arg1 and arg2. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell which argument is the command, which is the task, and which holds the task's arguments. The leading parameters should carry names that say what they are, as the neighbouring binding classes are getting too. Call behaviour must not change.

Each of these three methods copies its fixed leading arguments and any varargs into one Object array, in order. It then forwards that array to the matching function in groovy/rainmaker/core/ProcessUtils.groovy through invokeMethod. The only problem is readability. arg1 and arg2 say nothing, so callers have to open the script to learn the order. I will rename executeTask's pair to task and taskArgs, and the single leading parameter of execute and executeNoWait to command. These names are probably what the script functions expect, and I should check the script to confirm them. I am keeping the signatures, the Object types, the array building and the forwarded script names exactly as they are. I am also leaving the existing comments alone: the note that executeTask(a, b, c) forwards [a, b, c], and the note that executeNoWait differs only in which script function it calls.

In Java, parameter names are not part of the method signature, so callers compile unchanged. Reflection that reads parameter names could notice the rename, but only if the code is compiled with parameter metadata. I will give the same treatment to the file-utility bindings and to the plain paramX names in the store classes, so the naming stays consistent. The existing tests are enough. A worthwhile check is that executeTask with zero and with several extra arguments still forwards the fixed pair first, followed by the extras in order.